The EventBus messages posted from dialogs, popups and the image drag layout identify themselves with bare numeric codes such as 10015 or 10040. Nobody can tell what an event means or find its subscribers by reading the code. Posters should use named, shared event identifiers so the codes are readable and consistent.

In ImageDragRectLayout, the Glide callback loads the picked image into the view with Utils.getSmallBitmap. It then posts an EventMessage built from the literal 10015 and the local file path. The subscriber somewhere has to compare against the same literal, and nothing links the two except the number. The same pattern appears in MapClickPop, ListViewPopDialog and CustomDialog. There, codes like 10040 for the tipping amounts, 10025/10026 for wechat and qq, and 10018–10020, 10050, 10057 for order types are written by hand.

I'll refer to these through com.quanotro.ddps.config.EventStatus, naming this one savePic, so poster and subscriber share a single named definition. The constructors and payload stay exactly as they are. The named value must equal the old number. Otherwise any subscriber that still switches on the raw literal silently stops receiving the event. Those subscribers probably need a look and should move to the same names. A check worth keeping is that EventStatus.savePic resolves to 10015 and that the path payload still arrives.